After signing in, backing out of the post-login menu does not follow the expected path. Handling the login reply can itself send a request (the currency), and the reply being parsed appears to get mixed up with that. The login reply should be processed intact, so menu navigation after login is predictable.

In ServerConnection, the receive path passes the result of exchange() straight to app.handleKey. Only then does it wrap responseBuffer, up to responseLength, in a ByteArrayInputStream for the PacketReader loop. A login's handleKey sends the currency, which refills responseBuffer and probably changes responseLength. So the messages dispatched afterwards are probably not the login reply at all. I will keep the result in a local, copy the payload into its own array, and only then call handleKey, parsing from the copy. I could instead defer the currency send until the dispatch loop ends, but that changes handleKey's contract and its callers. The copy stays local. It costs a small allocation even when handleKey rejects the result, and a zero-length reply is harmless.

In AccountTest, after sign-in reaches menu state 7 with 1000 credits, one CLEAR should land on state 2. The other test currently presses CLEAR until menuState is 0, which accepts any number of presses and would loop forever if 0 were never reached. I will replace that with exactly two presses so the back-out depth is pinned.